On the customer entrust list screen, searching by customer name does not always filter the list. When the search result selects a rent or sell list whose tabs have not been shown yet, that list never gets the customer name, so it shows every customer instead of only the one searched for. The search should filter the list it opens, whether or not that list has been shown before. A search made on an earlier visit should not carry over and filter the lists the next time the screen is opened.

Today, when the search answers with a business type, CustomerEntrustListActivity posts a plain EventBusBean (1 with the name for rent, 2 for sell) and then clicks rbTwo or rbOne. The tab fragments, CustomerEntrustTabListFragment, subscribe to that event. A list's tabs are probably created only when the list is first shown. That happens on the click, which comes after the post, so a freshly made tab has not registered yet and misses the name. Reordering the post after the click would not be enough if creation is deferred. A sticky event fixes this because the subscriber gets the last event when it registers. So I switch both posts to postSticky and mark the fragment's onMessageEvent with sticky = true.

A sticky event outlives the screen. That means a later visit would be filtered by an old search. To prevent this, I remove the sticky EventBusBean when the activity sets up its title bar. The fragment already drops events once refreshLayout is null, so a sticky delivery to a view that is gone stays harmless. The search test should add the unnamed entrust after the named one, so that only the filtered entry of 周女士 passes.